The match path test doesn't cover choosing a sample style that has no wallpapers in the catalog. Tapping such a style, here "Minimal", on the match finder screen should tell the user that no wallpapers of that style are available. The test should guard that, so an empty style never fails silently on first start.

MatchPathTest walks a first start: it stores the Bing switch, taps "Match a wallpaper I like", waits for "Choose Image", picks an image, and follows the liked match into learned preferences and application_settings. It never taps a style option, though MatchFinderScreen offers them under "OR CHOOSE A STYLE". Those options now render through StyleCarousel instead of one OutlinedButton per style, so a tap on a style card needs coverage.

I'll tap "Minimal" after "Choose Image" appears and check for "No 'Minimal' wallpapers available", before the image upload. That puts the empty style case in the same path without a separate test. It assumes the test catalog has no Minimal wallpapers and that the message comes from code outside this test, which I still need to confirm. The message must not block the later "Choose Image" tap. I'll also update the class doc to name the new step.